Every Robolectric test class under the track-view and my-tracks fragments carries its own private copy of the same helpers: a polling wait loop, plus in some classes text lookup, a map lookup and a backend call off the main thread. In ExportTest the wait is fixed at 10 seconds, and it fails on the first exception rather than retrying. The copies drift apart and make each test file longer. The wanted result is one common set of test helpers that all these classes use, with each call stating its own timeout. The existing export tests should keep the same behaviour.

ExportTest has a private waitFor that takes a BooleanSupplier. For up to 10 000 ms by wall clock, it idles the main looper for 20 ms, checks the condition, and sleeps 50 ms between tries. When time runs out it calls fail("condition not met within 10 s"). If the condition throws, the exception ends the test at once. TrackViewTest and MyTracksFragmentTest carry their own versions of the same loop. The other helpers they duplicate, such as findText, mapOf, server and call, need imports like MyApi, LoginActivity and KontuKudeatzaile, so the same boilerplate is pasted into several files.

I am moving all of this into one TestSupport class under com.jaldedex.livetracking. Its waitFor(int seconds, Callable<Boolean>) loops seconds × 20 times, each time idling 20 ms and then sleeping 50 ms. It treats an Exception or AssertionError from the condition as "not yet", and at the end asserts the condition once more with a message that includes the timeout. I could have kept the 10-second default as an overload, but one explicit-timeout form keeps every call site honest. TrackViewTest already calls waitFor(12, …) for the 5-second poll, so the timeout has to be a parameter.

In ExportTest, both waits become waitFor(10, …): the menu selection and the dialog lookup in exportedDialog. The dialog lambda assigns dialog[0] and compares it with the previous dialog, and it still fits Callable<Boolean> because its expression is a boolean. ExportTest's own idle() stays for its other uses. The imports of fail and BooleanSupplier go away, and Executors and TimeUnit stay because the file still uses them. A slow export should now pass once it settles, and a real timeout should still fail with the message.